The headless test harness that drives the football quiz in the emulator can reach the main menu, but it has no way to start a game or play through one. Each gameplay test would have to script raw key presses for the New Game dialogs, for moving the answer focus and for confirming. That makes round, continuous, joker, countdown, resume and new-game tests long and fragile. The harness should offer short, reliable steps: start a game of either type, pick an answer by position, answer right or wrong, and play a whole round.

Phone now builds the emulated quiz, waits for the main menu to go idle and offers press, idle, waitUntil and a reflective get. Everything past the menu is left to each test. To start a game I have to know the menu flow. Selecting New Game with menuScreen.selectedItem at 0 opens an "Are you sure" dialog only if quiz.isGameInProgress() is true, and SELECT is Yes there. Then comes the game type choice, where RIGHT moves from Round to Continuous. After that I wait for gameScreen to go idle. I would rather set selectedItem straight through than step with DOWN, since the Resume entry probably shows or hides the item order depending on whether a game runs.

For answering I read gameScreen fields by reflection. I read focusIndex, correctPosition, jokersUsed, jokerPositionB and jokerPositionC as ints, and answeredCorrectly as a Boolean. The harness moves the focus with UP or DOWN until it reaches the target, then selects. The Answer button seems to sit at focus index 3, so I step DOWN until I get there and press SELECT. A wrong answer is tricky when jokers have removed options. The first choice is (correct+1)%3. If a joker removed that one, I take (correct+2)%3. I expose removed() so joker tests can check that the right answer never disappears. The check uses jokersUsed: at 1 or more, jokerPositionB is gone, and at 2, jokerPositionC is gone too.

playRound answers ten questions, getting the first `right` of them correct, and presses SELECT after each one. So it stops on the round-end screen without choosing Next Round. Tests should pin down that newGame(0) and newGame(1) land on gameScreen both with and without a running game. They should check that answer returns answeredCorrectly and that it never tries to pick a removed position.